The rewards row content class does not fit how composable content is actually invoked. Variant 1 hands the row to ProvideTextStyle as its content, and that call path passes a composer and a changed mask. The row should render correctly in both variants. The star icon should be drawn with the theme's gradient using its current brush name, matching how the rewards progress bar uses it.

Today RewardRowContent takes a composable function type, @Composable () -> Unit, as its supertype and overrides invoke(). Variant 1 passes a fresh RewardRowContent(rowData, progress, 0) straight into ProvideTextStyle. ProvideTextStyle calls its content in the compiled (Composer, Int) form, so I make the class implement (Composer, Int) -> Unit directly. That override hands off through compose(composer, changed) to a separate composable operator invoke(). A composable invoke() with no arguments would probably end up with the same JVM signature as the bridge, so I give it @JvmName("content"). RewardsActionsContent gets the same shape for its AnimatedVisibility content, which keeps the two classes alike. I could have wrapped the call in an inline lambda instead, but keeping the class as the content object matches that sibling. At the call site I wrap the instance with routing.asComposable so ProvideTextStyle receives a typed composable again. Variant 1 only ever builds variant 0, so the nesting stops after one level.

The star Icon currently uses ComposeUiHelpers.brushBackground(ThemeColors.gradientBrush). The brush is now ThemeColors.GradientBrush, as the progress bar will use too, and I want the gradient on the icon itself rather than behind it, so I switch to gradientForeground. ProgressBar also needs a plain composable overload so this class can call it. A test should check that variant 1 renders the variant 0 content under the primary-tinted bodyMedium style, and that variant 0 still renders its plural text and gradient star.